In PostgreSQL expressions, EXISTS (subquery) and ARRAY[...] / ARRAY(subquery) are not always parsed as expressions. When the dialect does not flag these tokens as reserved keywords, they fall through to generic parsing and produce errors. Both constructs should parse wherever a simple expression is allowed, whatever the reserved status of the keyword.

Right now parseSimpleExpression only looks at PG_EXISTS and PG_ARRAY inside one combined guard. That guard needs the token to be a SqlKeywordTokenType that the language reports through isReservedKeyword, and the level to be at least 7. So the special handling for EXISTS and ARRAY only runs when the token counts as reserved. If PG_EXISTS or PG_ARRAY is not reserved in the keyword set, parseExists and parseArray are never called. Parsing then falls through to the literal and other branches, which probably cannot handle EXISTS (...) or ARRAY[...].

I will pull the two type checks out so each one depends only on level >= 7 and its own token type. The reserved-keyword check stays, but only for the supported-function branch, where it still decides whether a keyword can start a function call. I am not changing the keyword tables, because that could change how identifiers are handled elsewhere. Tests should cover SELECT EXISTS (SELECT 1), ARRAY[1,2], and ARRAY(SELECT ...) in expressions. They should also confirm that below level 7 these tokens are still not parsed this way.